The water ripple view can't be built against the current engine helper. Its wave and random-drop handlers are bound to a looper field that the engine no longer exposes. The handlers need to keep running on the engine's thread so the ripple animation and the random drops still work.

Right now waveHandler and dropHandler in WaterImageElementView are created with new Handler(mEngineUtil.looper). waveHandler runs one simulation step per message and repeats every 30 ms while any cell is positive. dropHandler places a random drop and reschedules itself every 0–6 s. The engine object is being reshaped across the codebase: fields are renamed or folded into helpers such as clickableList, groupElements, mainThread and variableManager.setValue. It looks like the standalone looper field is no longer part of that surface. The engine still has a handler, which other classes post to. So the simplest equivalent is to take mEngineUtil.handler.getLooper(), which keeps both handlers on the same thread the engine handler uses.

I could bind them to Looper.getMainLooper() directly. That would quietly change behaviour if the engine handler isn't on the main thread, so deriving the looper from the engine handler is the faithful choice. One edge case matters: these are field initializers. They run during construction, before the subclass constructor body. That means mEngineUtil.handler must already be non-null when the superclass finishes, and that still needs a check. A test should create the view and confirm that wave and drop messages are handled on the engine handler's thread.